When an episode component is added to or removed from the dynamic component ID library at runtime, the list of available episodes does not change. Only loading or copying the library fills that list. So a newly created episode stays missing from episode lookups, and a deleted one lingers. Adding and removing IDs should keep the available episodes in sync, the same way recipes, quests, consumables and chests already stay in sync.

Right now addNewComponentID and removeComponentID run an else-if chain over componentID.getDerivedClass(). Each branch matches a model type and updates its matching available* list. Chests are matched with ChestModel.class.isAssignableFrom, and consumables sit in the branch before that. Episodes have no branch, so an EpisodeModel ID falls through the chain untouched. After the chain, both methods drop the name cache so the next lookup rebuilds it. The class comment says the other lists are filled only by loading or the copy constructor. The episodes list probably exists already and is one of those, which explains why it goes stale at runtime.

The fix is one more branch at the end of each chain: add the ID to availableEpisodes on add, and call removeValue(componentID, false) on remove. This matches the equals-based removal the other branches use. I plan to test with EpisodeModel.class.equals rather than isAssignableFrom. That only matches the exact class, so any subclass of EpisodeModel would not be tracked. I need to check whether subclasses exist. Since the branch comes last, I also need to confirm that no earlier branch can claim an EpisodeModel, or it would land in the wrong list. I also update the class comment so it lists episodes.

A test should add an EpisodeModel ID and check that it appears in the available episodes. It should then remove the ID and check that it is gone, and that a name lookup afterwards reflects both changes through the rebuilt cache. A second test should confirm that chest and consumable IDs still land only in their own lists.